Code that reaches shared services through the app component does it in several ways. Corporation settings, the order/cart read and the stock-permission checks are fetched through getManagers(), dataManager(), getDataManager() with differently named sub-managers, or getViewHelper(), depending on the file. The shopping cart adapter, the product view holder, order and stock adapters, the data-loading screen and the order list presenter each pick their own path. Everything should go through one consistent entry point per concern. That makes the code easier to follow and lets old accessors be retired without breaking callers.

In this adapter the two precisions, qtyDecimalPlaces and priceDecimalPlaces, are read once at construction through getManagers().getCorporationManager(). checkDeliverConflict reads the cart through getManagers().getOrderManager().getCartRead(). The on-hand stock guard in the quantity listener asks getViewHelper().isModule1Enabled(). Other callers already use getDataManager() for corporation and order lookups, so one lookup has two spellings. Module checks come from a view helper even though they are not a view concern.

I'm routing all corporation and order lookups through getDataManager() and moving module-flag checks to getModuleChecker() on the component. I'm choosing these over keeping getManagers() as an alias. An alias would leave two equivalent paths alive, and the drift already visible elsewhere would go on: dataManager() versus getDataManager(), getShoppingCartManager() versus getOrderManager(), getBiManager() versus getCorporationManager(). The behaviour has to stay identical. The guard still refuses a rise above saleProduct.totalQty when productStock is at or below zero, the module is enabled and canOrder(1024L) is false. The draft and delivery-type branch in checkDeliverConflict is untouched. The precisions are still read only once per adapter instance.

The same rename has to land in BaseProductViewHolder, OrderSpecListAdapter, StockOrderOperateAdapter, StockCountSearchProductListAdapter, DataLoadingActivity and OrderListPresenter, plus whatever else the compiler flags. The component interface and the managers that gain methods, such as countStaffWarehouses and getQuantityPrecision on the corporation manager, still need a look. A test should check that the cart adapter's stock guard and deliver-conflict check give the same results through the new accessors. It should also check that precisions are taken from the corporation manager.